When the user toggles the "open result" checkbox on the publish-question screen and then cancels the confirmation dialog, the checkbox reverts but the limit-free section's visibility does not. The screen is left showing or hiding that section wrongly for the restored state. Cancelling should restore the layout as it was.

The click listener on qaOpenResultCb runs after the toggle. When the box becomes checked, it shows qaOpenLimitFreeRel right away and then opens a dialog. The unchecked branch opens a dialog too. Whichever way the box goes, cancelling the dialog puts the box back with setChecked, but qaOpenLimitFreeRel keeps whatever visibility the listener set or left. In the checked case, cancelling leaves the section visible while the box shows unchecked.

My fix is to capture qaOpenLimitFreeRel.getVisibility() at the top of the listener, before anything changes, and restore that value in each cancel callback next to the setChecked revert. I prefer this to hard-coding GONE or VISIBLE in each branch. The prior visibility may not follow strictly from the checkbox state, so putting back the exact earlier value is the only thing that really undoes the change. A test should check both directions: toggle the box, cancel, and confirm the section's visibility matches its value from before the click.